Several activity binding classes, including the one for the "other settings" screen, call view-lookup helpers on ButterKnife's `Utils` under the short, unclear names `c` and `e`. These calls need to use the helpers the ButterKnife library actually documents. That way the binding code builds against the library we ship and can be read and maintained. The activities should keep binding exactly as they do today. Every clickable row and every title, save and back view stays required, keeps its declared type, and still routes taps to the activity's `onClick`.

Right now the binding constructor follows one pattern for each clickable row: `qt_jinqunmoney`, `qt_liaotianshisz`, `qt_sjqyb`, `qt_srzd` and `qt_ychy`. It calls `Utils.findRequiredView` with a description string, assigns the field through `Utils.c(view, id, description, RelativeLayout.class)`, and keeps the raw view in a field such as `qtJinqunmoneyView`. It then attaches a `DebouncingOnClickListener` that forwards the click to `target.onClick`. The three header views, `tvCommonTitle`, `tvCommonSave` and `ivCommonBack`, are bound as fields only. That goes through `Utils.e(source, id, description, Class)`. `ll_common_back` gets only a listener.

The problem is the two helpers `c` and `e`. Their names are unclear and probably don't match anything in the ButterKnife `Utils` class we compile against. If so, these bindings don't build. Even if they do resolve, nobody reading the file can tell what they do. From the call sites their roles are clear. `c` takes an already-found view and casts it to the declared class. `e` looks up a required view by id and returns it typed. Those are exactly the library's `castView` and `findRequiredViewAsType`, and both take the same four arguments in the same order. So I can swap the names and leave every id, description string and class literal as it is.

I considered two other routes. One is to add a small local shim that provides `c` and `e`. That would hide intent behind meaningless names and tie us to a second copy of the library's logic. The other is to rewrite the lookups with plain `findViewById` and casts. That drops the descriptive failure message, which is what the "field 'qt_srzd'" strings are for, and it would move this file away from how every other binding class is written. Calling the library helpers directly keeps the required-view checks and the error text.

For edge cases, behaviour has to stay the same. `findRequiredViewAsType` should still fail at bind time when an id is missing from the layout, and `castView` should still fail with the description when the view has the wrong type. I want to confirm both in the library source rather than assume them. The `findRequiredView` calls themselves stay as they are. The debounced listeners and the stored view references stay too. `ll_common_back`, which has no field, keeps its listener-only binding. It needs no cast, so nothing about it changes.

This isn't limited to one file. `AdvertisingListActivity_ViewBinding` and `PublishDynamicActivity_ViewBinding` use the same `Utils.c` and `Utils.e` calls, and they need the same substitution. `PublicAdvertisingActivity_ViewBinding` goes further. It imports unclear `butterknife.c` classes and calls `d_2.d`, `d_2.c`, `d_2.e` and `new b_2()`. Its imports have to change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and its calls have to move to `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`. I'll search the project for any other binding class that still uses the short helper names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch this activity and check three things. Each `qt_*` field should be non-null and a `RelativeLayout`. The header fields should have their declared types. A tap on a row should reach `onClick` with that view. A second test could inflate a layout that lacks one of these ids, or uses the wrong view type, and assert that binding throws with the field description in the message. That pins down the required-view behaviour the comments in this file rely on. I also want to check that unbinding still detaches the stored listeners.